The dialog that lists all PK anchors does not fit the rest of the live library. It looks up views, its layout and its animation style through separate holder classes instead of the module's own resources. It calls the adapter and the click-throttling stream through unclear one-letter methods. Its pull-to-refresh handler type comes from a different package than the refresh layout it is attached to. The dialog should use the library's own resources, the standard RxJava and adapter APIs, and the refresh library's handler type, the same way its sibling PK dialogs are moving to. It must still build and behave exactly as it does now.

Today the dialog reaches every view through findCachedView with constants from IdRes2, such as mRecycler_allpk, mRefresh_allpk, iv_sreach and iv_all_random_pk. getLayoutId returns LayoutRes2.all_pk_dialog, and getAnimationStyle returns StyleIds.BaseDialogBottomSlideAnimation. These holder classes sit in app.live.module, apart from the resources themselves. The adapter and model classes live under com.peltabex.livelibrary, so that module's R is the natural source for the ids, the layout and the style. I will point all of these at R.id, R.layout and R.style. I prefer this to keeping the holders and checking their values, because a second copy of resource ids can drift from what the build generates.

The refresh wiring has a type problem. PtrFrameLayout and PtrClassicFrameLayout come from com.hn.library.refresh, but the anonymous PtrHandler passed to setPtrHandler is imported from app.common.lib.refresh. setPtrHandler on the com.hn.library layout very likely expects the com.hn.library.refresh.PtrHandler. So I will import the handler from that package. Its callbacks, including onLoadMoreBegin(PtrFrameLayout), already take the com.hn.library frame type, so the overrides should line up without edits. I still need to confirm that the library's PtrHandler declares the same set of methods.

Two calls have names that do not say what they do. adapter.a(this.items) on the BaseQuickAdapter subclass is, judging by its use right after setAdapter, the call that hands the list to the adapter. setNewData is the readable form. In the item-child click handler, m_2.a(item).c(1000L, TimeUnit.MILLISECONDS).a(consumer) has the shape of building a one-item stream, throttling it over a 1000 ms window, and subscribing a Consumer. That matches Observable.just, throttleFirst and subscribe in io.reactivex, and Consumer is already imported from io.reactivex.functions. I will write those names directly. The window stays 1000 ms, and the consumer body stays the same, so the click behaviour should not change.

Some things must not move. The existing comment says refreshData has to run after pkCoAdapter is assigned, because the response handler calls notifyDataSetChanged on it. I will keep that order. The try/catch around refreshComplete in the response path also stays, along with the listener calls and dismiss in initView.

This depends on the resources being present. all_pk_dialog has to define the four ids used here. BaseDialogBottomSlideAnimation has to resolve from this module's R, possibly through a dependency's resources merged in. I still need to check that, because a missing entry only shows up at build time. The neighbouring dialogs are making the same move: PkContriDialogNew is switching to R and to com.hn.library.refresh.PtrDefaultHandler, and PkInviteDialog to its own module's R and plain RxJava types. Once nothing references the holder classes, they can probably go, but other users still need a look first.

A test should check that the dialog inflates all_pk_dialog and finds the recycler and the refresh layout. It should check that the adapter shows the items passed through setNewData, and that a PtrHandler from com.hn.library.refresh is attached to the refresh layout. Tapping an item child should deliver that item to the consumer. Tapping the search and random-PK icons should call the listener and dismiss the dialog. The opening animation should use the bottom-slide style.